Several tests fake an expired server session by writing "expired" into the app's ".config" preferences as verCode, each spelling that trick out itself. This test also checks the login screen by hand through Robolectric's shadow. Both should read as one plain intent so a change of either trick happens in one place.

Right now this test builds the application context, opens the package's ".config" preferences and commits verCode "expired". The Messages, BackgroundServices and Mine tests repeat the same trick. After opening the orders tab and waiting for UserManager to drop the user, it takes shadowOf(host).getNextStartedActivity() and compares the component class name with LoginActivity. If nothing has been started, that call returns null and the test dies with a NullPointerException instead of a clear failure.

I am moving the expiry into a shared expireSession() on ServerTestSupport. OrderListsTest probably reaches it through OrderTestSupport, but I still need to check that chain. For the screen check I will use started(host, LoginActivity.class). I still need to confirm that helper exists with that signature and that it looks at what host started, as the current code does, not at anything the application started. The test should still prove that a lost session seen from the orders tab clears the local user and starts LoginActivity.